The message classes in the config package extend com.google.protobuf.GeneratedMessageLite, but the protobuf runtime we build against exposes that base class under a different name. NameMessage and its sibling messages need to extend it and call its parser and default-instance registration helpers so everything compiles and links again.

Right now NameMessage extends com.google.protobuf.GeneratedMessageLite. Its parser branch, case 6 of the method dispatch, returns GeneratedMessageLite.F(NameMessage.class). Its static initializer registers the default instance through GeneratedMessageLite.J before assigning DEFAULT_INSTANCE. The runtime base class we build against is com.google.protobuf.bq, and that is probably where F and J live as well. So the superclass name has to match it, or the class will not resolve. The helper calls stay the same except for the class they are qualified with. The constructor, the empty default name, and the interface com.google.protobuf.cx stay as they are.

I could add an alias class named GeneratedMessageLite that forwards to bq, but that adds an extra layer to every message. Renaming the references directly is simpler. The same edit applies to GeoLocation, KeyRecord, StatusReport, EmptyMessage2, LabelMessage, ResourceRef2, VersionInfo3, FlagSet and others, and any remaining references to GeneratedMessageLite still need a search. A test should parse a NameMessage and confirm that its default instance is registered and has an empty name.